If someone presses back on the splash screen before it has moved on, the app still opens the next screen (login or home) a moment later, as though they never left. Leaving the splash early should cancel that routing, so nothing opens once it is gone. A normal launch that waits on the splash must keep routing as it does today.

The splash, WelcomeActivity, routes after a delay through a message it posts on its `handler`; the test waits for `hasMessages(-1)`, so that message is what I take to be the pending route. Nothing appears to drop it when the user backs out, so it probably still fires after the activity is finished and starts the next screen. The fix belongs in WelcomeActivity: remove that pending message when the screen is left. Doing it only in the back handler would miss other ways out, so clearing it on destroy, or on both, is probably the better choice. I still need to check whether any other delayed work the splash posts needs the same treatment.

For the test I need the controller, not just the activity, so I can drive pause, stop and destroy. I split the existing `splash()` helper so a new `launch()` keeps the consent and permission setup and returns the controller, and `splash()` simply calls it. The new case waits until the route is queued, calls `onBackPressed()`, tears the activity down, idles for 3000 ms and asserts that `nextStarted` is null. The existing steps then run unchanged, with a fresh `splash()` still expected to route to LoginActivity, which shows that a later launch is not affected by the earlier one.